The senders test for job 7 reads as if it only checks that the top bar's faces and the room's rank list order senders by gift cost. In fact it walks the whole job: the combo button sending one more gift, the avatars, a row opening the sender's card, and the follow guide following Isha on the way out. Its class comment and method name should describe everything it covers, in the order it happens, so a failure report says what broke. The final follow check should also read more plainly.

The test method is called theFacesAndTheRankListTheSendersByWhatTheirGiftsCost. The class comment leads with the faces and rank list and puts the combo button in a parenthesis. But the body enters "Sitar by the window" as Bruno, sets his avatar, and goes on to closing the room and confirming through the dialog's positive button. It then asks the server whether Bruno now follows Isha and asserts that the room is finishing. So when this test fails, its name points at the ranking even if the combo, the card, or the follow step broke.

I will rename the method so it lists every step in order: the combo sends one more, the faces and rank list order the senders by cost, a row opens a card, and leaving, the guide follows. The name gets long, but it is the only label a failure report shows, and I prefer that to splitting the test. Splitting would mean entering the room and building the gift state several times. I will reorder the class comment to match, putting the combo first rather than in a parenthesis.

The ending builds new OtherSide(10002) twice, once for the relation request's tId and once to make the getRelation call. I will build it once as brunosSide and use it for both. That way it is clearly the same side, and the assertion on iRelation & 1 stays as it is. Nothing the test checks changes, and no other file needs touching. I still need to check that no test filter or report refers to the old method name.